When the app restores a saved editing session after a restart, the picture comes back with all its old blur and there is no quick way to start over. The user should be asked whether to reset, and confirming should clear all blur from the restored image.

Right now, after a restart, MainFragment restores the session on the IO dispatcher and then calls restoreDrawing(false). The user gets back the blurred canvas, but nothing offers to reset it. There is already a reset dialog coroutine that clears the framebuffer, so I want to run it right after restoreDrawing, inside the same lifecycleScope coroutine. That way it only appears once the drawing is back on screen. I gate it on mainActivity.viewModel.canvas being non-null, because if restoration produced no canvas there is nothing to reset. Reusing that coroutine is simpler than writing a new prompt, and it keeps the reset behavior identical to the existing reset action.

The existing sessionSurvivesARestart test blurs and then confirms with OK. I'll add a stroke() before confirming so the overlay surely holds paint. After the restart checks, the test should assert that the overlay bitmap of ImageEditorViewModel.currentImage differs from a blank bitmap of the same size and config. It then confirms the reset_framebuffer dialog, waits until isPleaseWaitActive clears, and asserts that the overlay now equals a blank bitmap.